HomeViewModel is out of step with the reworked API layer. Its triggers carry Map<String, Any>, while the common request parameters are now plain string maps. It also reaches the application through a getter that is being replaced. The home screen's system config and daily reward requests need to type-check and keep working as they do today.

HomeViewModel builds its request parameters with ApiUtils.buildCommonParams(CubeApplication.getApplication()) and pushes them into systemConfTrigger and dailyRewardTrigger, which are typed as Map<String, Any>. Elsewhere, code that moves with this work uses buildCommonParams(CubeApplication.instance) and holds the result as Map<String, String>. That includes NetworkStateCallback, which posts straight into systemConfTrigger. I infer that buildCommonParams and ApiRepository.getSystemConf/doDailyReward now take and return string maps. If so, the old Any-typed triggers no longer line up with what flows into them or what the repository expects.

I'll narrow both triggers to Map<String, String> and switch loadDailyReward to CubeApplication.instance. The switchMap wiring stays as it is, including passing null instead of the activity when the pair's second value is false. A broader Any signature in the repository would only hide type mismatches. NetworkStateCallback also needs to reference homeViewModel. A test should check that loadDailyReward sets dailyRewardTrigger once per call, and that a false flag on systemConfTrigger passes a null callback.